When a sync-complete message is parsed, text that comes after an element's closing tag, such as whitespace between elements, is still matched against that element's name. That text can overwrite the sync result string. Only the result element's own text should set the result, and the other TPC message parsers should behave the same way.

In TPCMsg_SyncComplete the parser stores the start tag's name in sCurrentTag once the attributes are read. Nothing resets it at END_TAG. Because of that, any TEXT event that follows a closing tag, including indentation or newlines before the next start tag, still matches TPC_XML_ELE_SYNCCOMPLETERESULT, and the result string can be replaced by that stray text. The existing comment even says the tag is kept after the closing tag. The fix is to set sCurrentTag to an empty string in the END_TAG case so the TEXT branch only fires inside the element.

I could trim whitespace in the TEXT branch instead. That would still let non-whitespace tail text through, and it would have to be repeated in every matcher, so clearing state at END_TAG is cleaner. The same pattern appears in BeginSyncResponse, SyncResponse, Error, DeleteData and DataRequest, and DataRequest needs an END_TAG case added. The comments that describe the old behaviour need updating too. A test should parse a result element followed by whitespace or text before the next element and check that the result holds only the element's own text.